Several test classes each carry their own helper for the same two jobs: waiting for the next alert dialog to appear, and reading the text of a view on an activity. The login, forgot-password, tab-screen and account-flow tests use differently named copies of these, and some tests reach into another test class's statics to borrow one. This makes tests harder to read and lets the copies drift apart. I want one shared way to wait for a dialog and one to read view text, used the same way in every test. Test behaviour must not change.

Today the member-profile test waits for dialogs with `dialog(prev)` and reads field values with `textOf(register, id)`. These probably come from its account-flow base. The tab-screen tests use `waitForAlert(prev)`. The forgot-password test calls `LoginTest.shown(prev)`, a static on another test class. `LoginTest` also keeps its own `offline(app)` and a private `field` reader. All the dialog waiters do the same job: poll until the latest alert dialog is not the previous one, is showing, and is not a progress dialog, then return it. The text readers all take a `TextView` by id and return its string.

The problem is duplication, not a bug. Each copy is a place where the rules can diverge. For example, one waiter might forget the `ProgressDialog` exclusion or the `isShowing` check. Test classes that borrow statics from each other also create odd dependencies. The right fix is to put one dialog waiter, `waitForDialog(prev)`, in the common test base that every suite inherits from, and switch every caller to it. For text, `text(activity, id)` is already used elsewhere, for example in the my-numbers test on `R.id.textView2`. So I will standardise on that overload rather than keep `textOf`, which saves adding a second name. `text(R.string...)` for resources already sits beside it, and the argument lists tell the two apart.

I could keep the old names as thin wrappers that delegate to the new ones. But that keeps several names for one idea, which is what I am trying to end. A clean rename across the suites is small and mechanical. The network-offline helper moves into the base in the same way, so `LoginTest` calls `offline()` with no argument. `LoginTest`'s imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `TextView` then become unused and can go.

The edge cases sit in the shared waiter. The `ProgressDialog` exclusion must stay. In the member-profile flow, `Register` raises a loading dialog that the test waits out with `ShadowDialog.getLatestDialog()`. Because a progress dialog is an `AlertDialog`, a waiter without the exclusion could return the spinner instead of the real message. The identity check against `prev` also matters. In the resend-email path, `ask` is dismissed and a new dialog `sent` must be picked up, so the waiter has to skip the old instance even if it were still latest. Passing `null` as `prev` must keep meaning "any new dialog". I also need to check that the shared text reader calls `toString()` on the view's text. Assertions like the empty email on a fresh profile compare against `""` and would fail if they got a null or a `CharSequence` with a different `equals`.

Beyond this file, the new-number, my-numbers, forgot-password and login tests switch to the shared waiter. `shown`, `offline(Context)` and `field` come out of `LoginTest`. The old `dialog`, `textOf` and `waitForAlert` definitions in the intermediate bases should be deleted once nothing calls them, and I still need to search the project to confirm that. I should also check that no base class ends up declaring a `text(Activity, int)` that clashes with the inherited one.

No new test is needed. The existing suites are the check. Each flow should still assert the same messages, titles and next activities in the same order. The member-profile save path must still see `maq_save_ok` before moving to `SelectHistoricalOrNew`. The forgot-password loop must still get three `wait_new_password` dialogs and then `more_than_number`, which shows that the waiter moves forward by instance each time.